The media download screen's fragment no longer builds against the rest of the app. Its layout, persistence, dialog, analytics, map, file-URI and network helpers have been renamed or replaced elsewhere. The broadcast receiver that drives the screen now expects the fragment to report whether it is attached and to accept a "download stopped" notification. I want the fragment brought in line with those current APIs so the app compiles and the download screen behaves as before: progress panel, offline banner, delete confirmation, retry, analytics event and folder opening. Existing callers of its progress helpers must keep working.

Right now the fragment reaches into ReciteControlViews through `binding.controls` for the progress panel and `binding.container` for the offline info panel. The surrounding code already calls these `downloadProgressLayout` and `infoLayout` in its null-check messages, so the layout binding probably exposes those names instead. Several other references also point at things the project has moved away from. These include `KeyValueRepositorySharedPreferences`, which sibling code now casts as `PersistenceStore`. They also include `MapsKt.mapOf`, AndroidX `AlertDialog.Builder`, `FileProvider`, `LNetworkUtil.isNetworkAvailable`, `SimpleDialog.select`, `PellemexConfig.logEvent` and `GroupedMedia.isSingleFile`. I need to point each one at its current counterpart: `MapFactory.mapOf`, the compat `AlertDialogBuilder`, `FileUriProvider.getUri`, `LNetworkUtil.a`, `selectItem`, `trackEvent` and `isDirectDownload`. The `downloadMedia` field also becomes `currentMedia`, matching the naming used on the picker side.

The receiver is the other driver. It now checks `fragment.isAttached()` before handling a broadcast, and on the CANCEL_FOR_END reason it calls `fragment.onDownloadStopped(...)` instead of `refreshState` directly. I'll add both as thin members. `isAttached` returns `isAdded()`, and `onDownloadStopped` forwards to `refreshState`. Keeping them thin means the stop path still ends in exactly the same refresh logic.

For the two static progress helpers, I'm moving the bodies under `access$updateDownloadProgress` and `access$showDownloadProgress`. I'm keeping `updateProgress` and `onDownloadStarted` as one-line delegates rather than renaming every call site. `startDownload` itself still calls `onDownloadStarted(this)`, and other classes probably do too. With the delegates in place, nothing outside has to move in lockstep. I'm also adding `retryAction`, `getPreferences` and `requireResources` as small accessors, probably for collaborators that can't reach the protected members directly; I should confirm who needs them. The unused `UNUSED_INT2` constant has no clear purpose, and nothing in the fragment reads it.

The delete confirmation needs the most care. The compat builder is configured through its `params` object rather than setters. I set `params.message` to the formatted title string. The positive button text comes from `params.context.getText(2131886404)`, and `MultiActionListener` is attached as the positive listener. The behaviour must stay the same: only a positive button, so nothing happens unless the user confirms. I also need to check that `params.context` is the same context passed to the builder.

Several behaviours should carry over unchanged, since their logic isn't being edited. Out-of-range progress values still hide the panel rather than being clamped. The info panel is still visible only while the network check is false. The download JSON is still saved under "EXTRA_MEDIA_KOTLIN" before the service starts, because the intent carries no extras. The file-opening authority is still the package name plus ".provider". In `unregisterReceiver`, the fields are still cleared only after a successful unregister. Grouped media flagged for direct download still skips the service and calls `onStart` first.

Tests should pin down a few things. The progress layout should become visible on start and on a valid percentage, and go back to gone when refreshed. The info layout should follow network availability. The delete dialog should carry the formatted title message and a positive button wired to the listener. The analytics event should be "DOWNLOAD_CLICK" with the directory under "media". On the receiver side, a detached fragment should ignore broadcasts, and a CANCEL_FOR_END broadcast should route through the stop notification and show the toast.